The status bar helper compares the device SDK level against bare integers such as 21 and 23 when it decides which system UI visibility flags to apply. A reader has to remember which Android releases those numbers stand for. The lint and static-analysis tools that track API levels are less helpful too. The same habit appears elsewhere in the app, along with raw request and result codes. The wanted outcome is that every version gate in this class reads as a named Android release. Its behaviour must stay exactly the same on every API level.

StatusBarUtils currently branches on Build.VERSION.SDK_INT with literal thresholds. There is a 21 gate around the whole re-settable path, and several 23 gates that decide whether View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR can be requested. The comment already says LIGHT_STATUS_BAR only exists from API 23. The numbers are correct, but nothing in the code ties 21 to Lollipop or 23 to Marshmallow. A later edit could mistype one without anyone noticing.

The fix is to compare against the framework's own constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its bound. The branching on fullScreen, hideHasNavigationBar and useBlackIconFont does not change. Neither do the flag combinations: LIGHT_STATUS_BAR with LAYOUT_STABLE, or with LAYOUT_FULLSCREEN as well, and the fallback that passes 0 and clears everything. One other option would be to route these checks through a shared helper like VersionUtils. That would couple a UI helper to a utility class for no gain, and VersionUtils doesn't appear to offer an API 23 check anyway. Inline named constants keep the code self-explanatory and are what lint's API checks recognise best.

The edge cases are the boundary levels. A device on exactly API 23 must still get the light status bar, and one on 22 must still fall through to the else branches. The >= comparisons preserve this because the constants equal the old literals. I need to replace every occurrence in the file, including the else-path gate near the bottom, so the file doesn't end up mixing styles. The same cleanup goes into VersionUtils, BuildVersion, CicleView and BaseImageDownloader. In the activities, the crop request code and the -1 result code become UCrop.REQUEST_CROP and RESULT_OK. The remaining hard-coded comparisons elsewhere still need a look.

Since this is a refactor, a test should pin down unchanged behaviour. For each combination of the three booleans, it should assert the system UI visibility value set on the decor view at API 22 and at 23, and at 20 versus 21 for the outer gate.